The test classes for the feed list, such as ArticleActionsTest, open their class and method comments with "Job 15", "Jobs 15, 21, 22 and 24" and similar numbers. Nothing in the test code defines these numbers. A reader cannot tell what "Job 21" means without a separate list, and the numbers go stale when tests move between classes. The comments should describe what each test exercises in plain words, with no job numbers, so the tests explain themselves and stay accurate as they are reorganized.

In ArticleActionsTest, the class Javadoc says "Jobs 15, 21, 22 and 24", and the comments on articleActions, shareCards, regionCard and adsInLists each begin with "Job N:" before the description. The descriptions already say what each test does: expanding, marking, pinning, commenting and opening an article; the share and Facebook cards with "No thanks"; the region card that survives a restart; the empty ad row and the reader's premium offer. The numbers add only a reference to something outside the code, and that reference is already loose. For example, ManageSectionTest's class comment names Jobs 17 and 18, yet it also holds a Job 19 method.

I could keep the numbers and document them somewhere, but that keeps two things to maintain in step. Dropping the prefixes and leaving the prose is simpler and loses nothing. Where a class comment is just a list of numbers, I replace it with a short summary of the tests. Here the comment already goes on to "what the rows and cards of a feed list do." In PremiumDashboardTest, "Jobs 16 and 24" is the subject of the sentence, so I rephrase it as "The dashboard's menu and feed lists".

The same cleanup covers the other test classes: GoogleNewsFeedTest, DashboardTest, the digest tests, ImportFeedsTest, WidgetTest's section dividers and SignInJobsTest's "// job N" lines. In SignInJobsTest I also move the sign-in-form checks so they come after the wait for the password change. Most of this is comments only, so no new test is needed. The existing tests should simply still pass, and a search for "Job" followed by a number in comments should come back empty.